String-decoding calls are inconsistent across the offerwall integration classes. Some use `AppUtils.decode`, others a separate `StringCipher.decode`. I want every call site to go through one clearly named XOR decryption helper, so readers can tell what the call does and there is a single path to maintain.

Right now this class builds its log tag in the static initializer from `AppUtils.decode`. `isClassPresent` also uses it for the class name passed to `Class.forName` and for the log message written when that lookup throws `ClassNotFoundException`. Sibling adapters do the same job through `StringCipher.decode`. The name `decode` is vague, and two helpers for one operation invite drift. So I'm moving every call site onto a single `xorDecrypt`. That is a rename and consolidation, not a behaviour change. The byte arrays, the control flow and the `initialized` flag stay exactly as they are.

Other files need the same treatment. The Adgem offer wall gets it, and so do the Fyber and Adjoe adapters, which also drop their `StringCipher` import. Any remaining callers of the old names probably need a look. A test should confirm that `xorDecrypt` returns the same strings the old helpers did for identical inputs, including empty arrays. It should also check that `isClassPresent` still returns true or false as before.